The S2S adapter keeps its banner helper in a class called BannerAdapter. That name is misleading. The class is not a SubutilAdapter at all. It extends SubutilCore and does the core work of building and requesting child network adapters for a SubutilLayout on the S2S adapter's behalf. Anyone reading SubutilS2sAdapter sees "bannerAdapter" sitting beside real adapters and assumes it is one of them. Please rename the helper and the field that holds it so the name says it is an S2S-specific banner core. Behaviour must not change.

Today SubutilS2sAdapter holds a private BannerAdapter field. When it has networks to try, it creates the helper lazily, and only if adLayout is a SubutilLayout; otherwise it calls sendResult(false, null). It then calls buildAndRequestAdapter with the next network it removes from the list. The same field is used in four other places. sendSdkResult and sendSdkResultWithSize use it to report an impression through sendImpression("0", type, true). finish() uses it to finish the current child adapter, and clearCache() uses it to remove the current child adapter and clear that child's cache. The helper itself is declared as a final class extending SubutilCore and keeps a reference back to the S2S adapter. The problem is only its name: "Adapter" suggests it belongs to the SubutilAdapter hierarchy, when it is really a core driving a nested mediation cycle.

I'm going with S2sBannerCore. It fits the SubutilCore naming and says what scope the class has. I'll rename the class file, its constructor and the field, and call the field bannerCore. I considered keeping the class name and changing only the field, but that leaves the misleading type name in every signature, so I'm renaming both. I also considered folding the helper's logic into SubutilS2sAdapter itself. That would be a far bigger change and would mix two lifecycles, so I'm not doing it.

Every use keeps the same shape. The field is still null-checked before each use, it is still created lazily with the same instanceof SubutilLayout guard, and setRequestPending(true) still runs before the request. No logic moves, and the method names on the helper stay the same: buildAndRequestAdapter, sendImpression, getCurrentAdapter and removeCurrentAdapter.

Other files may reference BannerAdapter, for example a log tag, reflection or another class in the package. Those still need a look, and the search should also cover any ProGuard keep rules that name the class. The class is package-private and final, so outside references are probably rare. No new test is really needed. The existing S2S banner flow should still build, request a child, report an impression once on success, and let finish() and clearCache() reach the current child. A smoke test of that path confirms the rename broke nothing.